The book-tournament form only reads its view model when it is first bound. The six inputs (player name, the field after it, booking id, tournament title, price and date) show whatever their fields hold at that moment, and typing still writes back. But if the view model changes one of those fields later, for example by prefilling, resetting or correcting a value, the input keeps showing stale text. The inputs should follow their fields for as long as the form is on screen, so that the user always sees and submits what the view model actually holds.

Today the binding's execute path sets the click handler on btnAddTourPlayers. If there is an addressViewModel, it then calls a static bindTwoWay helper once for each of the six edit texts. That helper copies the LiveData's current value into the EditText and installs a text watcher that pushes typed text back with setValue. Nothing ever subscribes to the LiveData. The constructor tells the base binding there are 0 local fields, and onFieldChange simply returns false. So a value set on the view model after binding never reaches the screen. The form is one-way in practice: view to model only, apart from the first fill.

I want the binding's own local-field mechanism to do the observing rather than hand-wiring observers in the fragment. Observers added in the fragment would need their own lifecycle handling and would duplicate what data binding already does. If I register each LiveData as a local field, the framework observes it with the binding's lifecycle owner and tells me through onFieldChange. From there, a dirty flag schedules a rebind on the normal path. So bindTwoWay stops being static and takes a local field id. It calls updateLiveDataRegistration with that id before it sets the text. The six call sites get ids 0 through 5, in the same order as before. Registering with the same id on every pass replaces the earlier observer, so a repeated bind, or a different view model, does not pile up observers.

Two other things have to move with this. The count passed to the super constructor becomes 6, because the registration slots are sized from it and ids 0 to 5 would otherwise be out of range. onFieldChange has to stop returning false. Under the lock it sets a dirty bit in mDirtyFlags and returns true, so the binding requests a rebind. I use 0x1L. I should confirm that this is a bit the execute path treats as dirty; otherwise the rebind would be a no-op. Also, LiveData registration only observes when a lifecycle owner is set on the binding. I still need to check that the fragment hosting this form sets one. Without it, the registrations do nothing.

The obvious risk is a feedback loop. The watcher writes the typed text into the field, the field change schedules a rebind, and the rebind calls setText again. I expect TextViewBindingAdapter.setText to skip the write when the contents have not changed. That would stop the cycle and also keep the cursor from jumping while the user types. setTextWatcher tracks and replaces the previous listener, so rebinding does not stack watchers either. Re-setting the click listener on each pass is harmless. When addressViewModel is null, nothing is registered and the inputs are left alone, as before.

The toolbar's contained binding is still executed at the end of the pass, and the child indices and casts passed to the constructor stay exactly as they are. Only the field count changes. The helper's comment should now say that each input is observed under its local field id, as well as shown and written back.

A test should open the tournament booking screen, then set a new value on one of the view model's fields, for instance the tournament title. After letting the looper and pending bindings run, the matching EditText should show the new text. It should also type into an input and check that the field receives the typed value, so the reverse direction still works. Reading the field afterwards should show no repeated writes and no runaway rebinding. A case that swaps in a new view model would pin down that the inputs follow the new fields rather than the old ones.